NetworkLocationListener is still written against the networking library's terse one-letter names: the interface `com.jalnetec.nb.d`, the request type `com.jalnetec.nb.b`, and callbacks named `a` and `R`. The rest of the SDK now uses the descriptive names `RequestListener` and `NBRequest`, so this listener no longer lines up with them. It should implement and accept those types, and its callbacks should have readable names. Its component lookup should go through the same configuration singleton as the other code. What it reports on cancel, error and timeout must stay exactly as it is.

Right now the class implements `com.jalnetec.nb.d` and takes `com.jalnetec.nb.b` in every lifecycle callback. It also carries two methods whose names say nothing: `a(Vector, boolean)` and `R(boolean)`. Neighbouring classes such as RequestBase, NbiListenerAdapter and MapTileHandlerDecorator already take `com.jalnetec.nb.NBRequest`, and RequestBase implements `com.jalnetec.nb.RequestListener`. So this listener is the odd one out and probably no longer matches the interface it is passed into. The fix is to switch it to `RequestListener` and change each callback parameter to `NBRequest`. I also rename `a` to `onRequestResults` and `R` to `isLocationEnabled` so the overrides match the interface's method names.

I keep this a pure rename rather than adding an adapter class that maps old names to new ones. An adapter would just add a layer, and the other listeners are moving straight to the new types too. The method bodies stay as they are. Cancellation still reports 2000, timeout still reports 9032 and logs when `FeatureFlags.featureFour` is set. An error with a non-null `NBException` still forwards its code. `onRequestResults` stays a no-op and `isLocationEnabled` still returns false. The component that gets refreshed before the fix is delivered is now fetched from `AppConfig.getInstance()` instead of `SdkCore.getInstance()`. I still need to confirm that `AppConfig` returns the same `Component3` instance, so the refresh still happens before the listener sees the fix.

Anything else that calls `a` or `R` on this class, or on the interface, needs a look. Those calls probably have to use the new method names.

A test should pass this listener where a `RequestListener` is expected and drive each callback. It should then check three things: cancel yields 2000, timeout yields 9032, and an error passes through `getErrorCode()`. It should also check that the component refresh runs before the location callback fires.